When a message ends with an @-mention, that mention is dropped from the sent message's at-info and recipients get plain text instead of a mention. Separately, a robot command request is attached only when a font style happens to be set. Both should follow the actual message content.

When building at-info items in MessageEmitter, each recorded span is kept only if the text it covers still equals atInfo.text and atInfo.end is strictly less than textLength. A mention typed last, with nothing after it, has end equal to textLength. The strict comparison rejects it even though its text is intact, and the comment even describes dropping spans that reach the end. I am relaxing the bound to end <= textLength so that only spans running past the text, or whose text was edited, are discarded. The subSequence call before the check probably needs a look at how it handles an end beyond textLength, but that is outside this fix. I am also updating the comment.

The robot command info is set under a guard on fontStyle being non-empty, which is unrelated. A command sent without styling loses its request info, and a styled message could pass a null one. The guard should test robotCommandRequestInfo != null. Tests should cover a mention at the very end being included, an edited mention being excluded, and robot info being set with an empty fontStyle.